ResetAction and its sibling action classes are typed against the project's own callback, state and unit types. Compose and Kotlin code cannot pass lambdas or MutableState into them directly. They should use the standard Kotlin function, Unit and Compose MutableState types so callers interoperate without adapters.

ResetAction currently implements the local Callback interface. It holds a BooleanState and a Callback, and returns VoidResult.INSTANCE from both switch branches. Each branch sets the state to FALSE and then invokes the action, so the state is already false by the time the action runs. I want to keep that order. The mismatch is the types. Anything built from Compose hands over MutableState and Kotlin Function0 lambdas. These custom types force wrapping, or they won't line up with what the caller expects back from invoke.

The fix is to switch the implemented interface to Function0, type the fields and constructor as MutableState and Function0, and return Unit.INSTANCE. An adapter layer would be the alternative, but it would keep two parallel type systems alive. Siblings such as ClothSelectionAction, ClosePanelAction, ToggleFlagAction and DismissLambda get the same treatment. Call sites constructing ResetAction probably need checking so they pass the new types. A test should pin down that invoke sets the state to false before calling the action, returns Unit.INSTANCE, and behaves the same for mode 0 and other modes.